The remove action for a TELVIREL instance is hard to read. The confirmation dialog's kind is passed as a bare number, 3, and the text returned by the platform's remove call is kept in a variable called "findings", although it holds an error message. A reader has to guess what each one means. The code should say what it does while behaving exactly as it does now.

Today the action opens a confirmation dialog with `kind = 3` and treats only a reply of 0 as consent. The comment calls it "the kind-3 dialog". If the user confirms, it casts the parent to `DbPlatform4Base` and stores the string from `removeAi(selectedNode)` in `findings`. An empty string means success and sets `result`. Anything else is passed into a `MESSAGE_WARN` dialog as the detail text. Other actions already use named constants such as `UserMessage.MESSAGE_WARN` and a local called `errMsg`. I will do the same here: use `UserMessage.MESSAGE_QUESTION` in place of 3, rename `findings` to `errMsg`, and fix the comment so it says "question dialog".

This only holds if `MESSAGE_QUESTION` really equals 3, so I need to check the constant in `UserMessage` before relying on it. Otherwise the dialog type, and probably its button order, would change, and the `!= 0` confirmation check could read the wrong reply. I will not touch the `errMsg.length()` check or the warning text. The sibling renames in the edit dialogs and `ProfileJob` are cosmetic too. A test should show that confirming with reply 0 and getting an empty result returns true, and that a non-empty result brings up the warning with that text.